Every "screen is left while the detail page is on its way" check repeats the same three lines across the server test classes. Each one makes a latch, holds a path with a throwaway body, and hands the latch over. These checks should read as a single step that names only the path and the drawer entries, so the boilerplate and its drift go away.

Right now each test builds a CountDownLatch, calls server.held with the detail path, the latch and a made-up body, and then passes the same latch to the static TestServer.tapFirstAndLeave along with the drawer labels. The body is not the same every time: "<p>late</p>", an empty html page, a Bilu page wrapper, a PhimMoi title. These checks only care that the screen is gone before the response lands. So the body probably doesn't matter, but that still needs confirming per server. The PhimMoi title markup is the one I'd check most closely.

I'll move the pairing into an instance method, server.tapFirstAndLeave(path, labels...). It owns the latch, holds the path with a neutral body, and releases the latch once the screen has been left. Keeping this static with a latch parameter would leave the pairing to every caller, so the method belongs on the server. Once the calls go, FavoriteServersTest and the other test classes have no use left for their CountDownLatch imports. The same pass in SiteCataloguesTest swaps the reflective Method call on the HTMLOUT bridge for a TestServer.call helper. Each test should still show the detail request arriving late with no crash after the screen is left.